After load-more has fetched a second page, the patient list in the list fragment and in the interrogation screen goes wrong when the network reconnects or the screen resumes, for example on return from search. The request asks again for the current page, not the first one. The user then sees page 2 in place of a fresh list, or a list with rows in the wrong order. Reconnecting and resuming should always reload from page 1 (newest rows first), and load-more should work normally afterwards. Tests should cover this for both screens.

Today `ListFragment.onResume` and `onNetworkStatusChange`, and the same two paths in `InterrogationActivity`, call `requestData()` with whatever `page` currently holds. Load-more increments `page`, and the field comment says only page 1 replaces the list. So after one load-more, a reconnect or resume requests page 2, and the screen shows the wrong rows. The fix in those classes is to set `page = 1` before `requestData()` on both paths and to update the comments. That is the reset that refresh and tab changes already perform.

This helper file is where the tests come in. `ListFragmentTest` has a private `setNetwork` that fakes WiFi and mobile states through the Robolectric shadow `ConnectivityManager`, broadcasts `CONNECTIVITY_ACTION` and idles the main looper. The interrogation test needs the same thing against its own activity, so I'm moving the method into `AppTestBase` as a protected static that takes the `Activity` whose context sends the broadcast. Copying it would leave two versions that can drift apart. The existing offline test then passes `main`. The new tests should first push the list to 21 rows, then add a newer patient and toggle the network off and on. They should check that there are exactly 20 rows with the newest first, and that a further load-more reaches 22. They should also check that resume, or returning from search with a name, reloads from page 1.